The daily forecast widget factory still calls weather SDK and formatter methods that the rest of the widget code has moved away from: how it builds its address navigator, how it picks a weather icon for a day, and how it converts day temperatures for display. The other widget classes are being brought in line with the current helper names, so this factory needs the same treatment. Otherwise it falls out of step and probably stops compiling. What the daily widget shows must not change.

In its constructor the daily factory builds a WidgetAddressNavigator from weatherSdk.getRepository(). When it binds a row, it looks up the icon with WeatherFormatter.getIconResource(item.icon, item.summary). When metricUnits is false, it rounds WeatherFormatter.convertTemperature on tempMax and tempMin. The hourly factory is moving to getAddressManager(), getWeatherIconResId and fahrenheitToCelsius, and both basic widget providers are moving to getAddressManager() and fahrenheitToCelsius. The older names here are probably going away, or at least no longer match, so this file has to follow.

I keep this to a rename at each call site. The metricUnits branch, the "EEE" day label, the rounding and the view ids all stay as they are. I could also rename metricUnits, since it holds settings.isFahrenheitTemperature() and that reads oddly, but that would mean reworking the branch logic. It is not needed to get back in step with the shared helpers, so I leave it. I need to check that getWeatherIconResId accepts the same icon-and-summary pair and returns a drawable id. I also need to check that fahrenheitToCelsius does the same conversion convertTemperature did, so the numbers on screen do not move.

Every caller of the old names across the widgets has to switch together. The hourly factory already does. Any other widget or screen still using getRepository, getIconResource or convertTemperature still needs a look. A test should bind a daily row with a known icon, summary and temperatures in both metricUnits states. It should pin the icon resource id and the rounded max and min text so they match what the widget showed before.